The config parsing and fetching code in MPConfig is full of casts that do nothing. It casts getDouble to double, getJSONObject to JSONObject, getJSONArray to JSONArray and getString to String, and it wraps an expression in extra parentheses. These add noise, trigger redundant-cast warnings, and make the parsing logic harder to read. The code should read cleanly while behaving exactly as before. The same cleanup applies where MPulse registers itself as an observer.

In the config-parsing path, every value is pulled from a JSON accessor whose declared return type already matches the target. getDouble("session_exp") returns a double and is cast to double. getJSONObject("PageParams") is cast to JSONObject, getJSONArray("urlPatterns") to JSONArray, and getString(i) to String. In the fetch code, response.getHeaders("Cache-Control") sits in parentheses that group nothing. None of these casts narrows, widens or checks anything at runtime, so dropping them cannot change behaviour. The JSONException paths the comment describes stay the same, because the same calls still throw when h.cr, RT.session_exp, PageParams or urlPatterns is missing.

I only remove casts whose source type equals the target. I leave everything else alone: the order of field updates before markBeaconsEnabled, the MPConfigPageParams construction, and the Cache-Control header loop. I'm not tempted to widen the cleanup into restructuring the parsing, because that would mix a behaviour change into what should be a no-op. The matching spot in MPulse casts mPulseInstance to MPulse when it calls addObserver. That cast is probably redundant only if the declared type of mPulseInstance already satisfies the addObserver parameter type, so I'll confirm that compiles before dropping it. No new test is needed beyond a clean compile and the existing config-parsing tests. If I wanted one, it would check that session_exp, PageParams and urlPatterns still parse to the same values.